The workout play screen mixes up its voice cues. When a voice prompt is already playing, the screen should play the short countdown sound instead of starting another prompt. When nothing is playing, it should speak the text. Today it does the opposite, so prompts talk over each other and the countdown plays when it shouldn't.

Separately, the screen needs to line up with the sound manager's split between background music and one-shot sounds, and with the course usage builder's current call style. Pausing, resuming and the music toggle should affect only the background music.

In `speak`, when sound is enabled and the course isn't locked, the fragment plays "countdown" only when `!isVoicePlaying()` and `presenter.getPlayedTime() != 1`. Otherwise it takes the other branch, which presumably speaks the text. That negation is backwards: the countdown belongs where a voice is already busy. The fix is to drop the `!`. I leave the played-time guard alone, so when played time is 1 the fragment still goes to the other branch even if a voice is playing.

The sound calls use generic names: `pause`, `resume`, `play` and `setEnabled`. Those hide whether they touch music or effects. I switch to `pauseMusic` and `resumeMusic` in the pause and resume paths, `playSound` in `playSound`, and `setMusicPlaying` in `setBgmEnabled`. The `bgmEnabled` check before resuming stays exactly as it is. I still need to confirm that the sound manager now exposes these names, probably as part of the wider refactor. I also need to check that `setMusicPlaying(false)` really stops only the music and not the countdown effect.

For the page-view event, I add `build()` before `record`, matching `recordEvent` in the activity. `build()` returns the same builder and `record` still sends the collected params, so the recorded event and its course, sub-course and common params don't change.

Tests should pin down several cases. With a voice playing and played time not 1, `speak` plays the countdown. With no voice playing, the text is spoken. Resuming with music toggled off leaves music silent. The Play_Activity_PV event still carries its usual params.